On the login screen, none of the tappable views — the login button, the show-password eye, the "before" link and the agreement link — do anything when tapped. Their click handlers need to fire again so people can actually log in and read the agreement.

The LoginActivity_ViewBinding wires tv_login, iv_yan, tv_before and tv_agreement to anonymous DebouncingOnClickListener subclasses, but each one overrides a method named `a(View)`. The base class's debounced onClick probably calls `doClick(View)`, so these overrides are never reached, and taps never get through to target.OnLOginClickListener. The odd name is unclear to me, but the fix is simply to override the method the base class actually calls. The other route would be hand-wiring plain View.OnClickListener instances. I'd rather not, because it drops the debounce and breaks from the rest of the binding classes.

The same `a` override shows up in the Pay, LotusPond and Main bindings, and MainActivity's unbind is also named `a`. I'm renaming those together with this one. The LoginActivity annotations need their real R.id values as well. A test should tap each of the four views and assert that OnLOginClickListener receives the view with the matching id.